The overlay editor's base view is getting clearer naming: its size fields describe the GL surface rather than a generic view, and its progress and selection callbacks go through a callback listener instead of something named as an application context. The background task that applies a shape template still uses the old names. It should follow the new ones so the project builds and template application behaves exactly as before. The hidden progress indicator must still be dismissed.

Today `TemplateApplyTask.run` reads `view.viewWidth` and `view.viewHeight` in several places: the large-surface check that sets `sampleFactor`, and the sizes handed to `maskOverlay.setViewSize`, `stencilRenderer.setSurfaceSize` and `stencilRenderer.setViewSize`. It then ends by calling `view.appContext.hideProgress()`. The base view now exposes these as `surfaceWidth`/`surfaceHeight` and `listener`. `BlurRadiusTask`, `LayerRefreshTask` and `PipEditorView` (including `prepareFrame`'s `glViewport` and the mask pixel lookup) are moving to the same names. This task has to follow, or it won't compile. I'm only swapping the references. I keep the truncating `(int)` casts, the `(float)(int)` double cast for the surface size, and the existing `sampleFactor` logic untouched, so the numbers passed along stay the same. Sizes like the stencil renderer's then keep matching what `glViewport` uses.

The other task classes probably need the same treatment wherever they touch these fields. Any remaining users of the old field names or the moved packages still need a look across the project. A test should pin down that applying a template gives the mask overlay and stencil renderer the surface dimensions, and that the mask bitmap is swapped in and a render requested. It should also check that the listener's `hideProgress` is invoked when the task finishes, since a missed rename there would leave the progress indicator on screen.